Deletion calls are scattered across the cache service, and state updates live in the log service, even though neither service is about deleting or updating. Deleting a session's test and testcase results should go through a service whose purpose is deletion. Grouping write operations by purpose makes them easier to find and maintain.

When the user confirms (result 0, the "yes" option), the session panel calls ServiceLocator.getCacheService().deleteTestResultsOfSession and then deleteTestcaseResultsOfSession with the session tree id as a string. A return of -1 only produces a trace message. The cache service is an odd home for deletes. The same pattern shows up in the project, SUT, company, schedule and agent panels and in CampaignUtils for attachments, and PanelNavigator routes status changes through getLogService(). So this is a repo-wide move to purpose-named accessors: getDeleter() for deletes and getUpdater() for status and agent switches, next to the existing getInserter().

In this file I only change the receiver to getDeleter(). The arguments, the -1 checks and the trace text stay the same. The methods have to exist on the deleter with the same signatures and return codes, and I still need to confirm that the cache service no longer declares them, or that it delegates to the deleter. A test should check that both session deletes still return -1 on failure and that the failure is traced rather than thrown.